In DocNode's delete path, the tree's cursor is switched with bare numbers passed to Cursor.getPredefinedCursor. A reader has to know the AWT table to see that these mean the wait and default cursors. The call sites should say which cursor they mean, and behaviour must not change.

When a delete is confirmed, or confirmation is off, DocNode sets the tree's cursor to predefined cursor 3 and runs the delete inside a try. The finally block sets it back to cursor 0, so the default cursor returns whether the delete succeeds or reports an error and returns false. Those numbers are Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. I am replacing the literals with those constants, as is being done in the same spirit elsewhere, for example the cursor calls in SolDivision and the JOptionPane and FileChooser constants.

The constants are compile-time ints with the same values, so the behaviour is identical. The try/finally that guarantees the reset stays as it is. I'm not adding a helper or changing how the cursor is restored, because that would go beyond a readability cleanup. There is no behaviour to pin down beyond what existing tests cover. At most, a test could check that the tree's cursor is back to the default after a delete that fails.